JsonActionRunner sends its click action through MapScreensKt. The shared action helpers (logEvent, optStringOrDefault and related helpers) are now called through MapScreenKt across the app. This runner must use the same entry point so its button action still reaches the census-answer handler.

Today invoke() reads "action" from the payload via MapScreensKt.optStringOrDefault, falling back to "". It hands that, together with the scope and the seven state references, to MapScreensKt.logEvent, with "" as the text. The class doc names MapScreensKt too. Elsewhere the helpers are reached through MapScreenKt: the new Kotlin file is declared with @file:JvmName("MapScreenKt") and defines logEvent, and BillingContent and other callers use MapScreenKt.optStringOrDefault. I expect MapScreensKt to go away or drift, so this runner has to follow.

The fix is a straight rename of both call sites and the doc comment. Arguments, order and the "" defaults stay as they are. The Kotlin logEvent takes scope, loading, pending, platform, viewModel, error, result, input, action and text. The state fields nameState, addressState, typeState, descriptionState, noteState and contactsState therefore land in those positions. Their generic types need a look to make sure they match. A test should pin down two things: the action reaches logEvent unchanged, and an empty text is passed.